The project is moving from the old Android support libraries to AndroidX, and the movie details browse fragment no longer builds against the new leanback and appcompat artifacts. It also calls server-config and torrent-row methods whose names have changed elsewhere in the code base. Until it compiles, the TV details screen cannot be shipped. What I want is for this fragment to build against AndroidX and the current internal APIs. It should behave as it does today: the torrent list still loads for the selected movie, and clicking a torrent row still opens it or falls through to the shared click handler.

Right now the fragment imports everything from the android.support.v17.leanback and android.support.v7 packages. It also extends android.support.v17.leanback.app.BrowseFragment by its fully qualified name. With the build on AndroidX, those packages are gone. So I'm moving every leanback import to androidx.leanback, moving AppCompatResources to androidx.appcompat.content.res, and changing the fully qualified superclass to androidx.leanback.app.BrowseFragment. The sibling browse and search fragments need the same treatment, so all of them should end up consistent.

The onItemClicked override currently declares its last parameter as Object. Against the AndroidX OnItemViewClickedListener that override probably no longer matches, so I'm declaring it as Row. The body still passes it to handleItemClick with a (Row) cast. That cast is now redundant but harmless, and I'll leave it so this step stays purely mechanical. SearchResultsFragment2 gets the identical signature change.

Two internal renames also reach this file. The torrent row's launch method is now called open rather than play, and I'm updating the call in the else branch of the click handling. The control flow around it, including the early returns and the final dispatchClick on defaultClickListener, stays as it is. The server config accessor I need is getSearchClass instead of getArticleParserClass. This one needs care because of the existing comment. The class is instantiated through getDeclaredConstructor with a parameter list of exactly one Article, and any reflection failure is only printed, which leaves the list silently empty. So I still need to check that whatever getSearchClass returns for each source has a constructor taking exactly one Article. Otherwise the screen will simply show nothing, with no error shown.

I'm not changing the reflection approach itself, because that would widen a migration into a behaviour change. For testing, the build compiling is the first gate. Beyond that, a test should open the details screen for a card from each configured source and confirm the torrent row list is non-empty. That pins down the reflective construction through getSearchClass. It should also click a torrent row and check that open is invoked on the non-returning branch and that the shared click listener still receives the dispatch afterwards.